StampUseActivity has a lot of clutter from values that are declared, then assigned, then copied into another variable that is the only one ever used. Examples are the local that holds the stored stamp point, the shop ID held in a variable called "key", the parsed response status, the device token read from the database, and the decoded stamp points. This makes the request-building and parsing code harder to read, and the name "key" hides what the value is. I want these spots simplified and clearly named, with behaviour left exactly as it is.

The activity has several blocks that read a value and store it in a field or result, and each one goes through a throwaway local first. The stamp point lookup from tblAppManasysStampPoint declares stampPoint as an empty string. On each row it builds a new String from cursor.getString(1), puts it in stampPoint, then copies it to this.stampActivePoint. The device token lookup from tblAppManasysUser does the same with userDeviceTokenTmp. The JSON parse reads the "status" field into a local status before setting this.stampStatus. The stamp_points loop decodes into encodeText inside the try and then copies that into this.stampActivePoint. None of these locals is read anywhere else, so each one is a copy that adds nothing.

The three URL builders share a second problem. Each one declares String key = "" and then assigns getString(R.string.shop_id) to it on the next line. The value is only ever passed as the "shop_id" query parameter. The name "key" suggests a credential or map key, and the empty initial value is dead on arrival. I'll make it a single declaration named shopId, aligned with the other locals in those blocks. The consume request, the table-column request and the stamp-points request all get the same treatment so they stay consistent. The parameter names sent to the server do not change.

I could also pull the three near-identical URL builders into one helper, and the shared shape of the code suggests it. I'm not doing that here. The blocks differ in their module and extra parameters, and a shared helper would change the structure more than a cleanup should. Inlining and renaming touches nothing outside each statement, and it is easy to check by eye.

The edge cases are about keeping the existing semantics. In the cursor loops, the last row still wins. With zero rows the loop body never runs, so stampActivePoint keeps its earlier value, which the comment there says is "0", and userDeviceToken stays whatever it was before. The old locals only mattered inside the loop, so dropping them changes nothing. In the JSON parse, if getString("status") throws, stampStatus used to stay untouched, because the copy came after the throw. It still does, since the exception happens before the assignment. In the decode loop, an UnsupportedEncodingException still leaves stampActivePoint at its previous value rather than an empty string. That holds because the old code only assigned after a successful decode. I'll keep the new String(...) wrapping as it is. Removing it would be harmless, but it is a separate change.

Nothing outside these methods should need edits. The locals are method-scoped, and the fields stampActivePoint, stampStatus and userDeviceToken keep their names. I should still search the file for any other use of a variable named key or stampPoint in these methods before renaming. The stamp_points loop still uses stampPoint as its input, so that variable stays.

For tests, the useful checks are behavioural. The built URLs should carry the same shop_id, module, device_token and device_type values as before. With several cursor rows, the last row's value should win, and with no rows the previous value should be kept. A response that is missing "status" should leave stampStatus unchanged. An undecodable stamp_points value should not overwrite the current point.